The remote workout parser no longer builds against the exercise-equipment repository, whose API for the exercise-to-equipment lookup has been renamed. Both places that parse API workouts and set groups need to use the repository's current lookup so parsing keeps attaching equipment to exercises.

The parser asks mExerciseEquipmentRepository for a map of exercise ids to equipment ids in two places. The first is where it turns apiNewWorkoutResponse.workoutSections into sections, after the empty-sections early return. The second is where it builds supportedExercisesByIds for a single exercise before calling apiSetGroupToUncompletedSetGroup. Both call getEquipmentIdsByExerciseId(context), and that call has to move to the repository's current name, getAllExerciseEquipment(context). This is alongside a wider naming pass; elsewhere the recovery view model fields now carry an m prefix.

I keep the local name exerciseIdsToEquipmentIds and everything downstream as it is. That only holds if the new method returns the same map shape, so I still need to check its return type against how the map is used. Other callers of the old name probably need the same update. A test should confirm that parsed set groups still carry the expected equipment ids for a known exercise.